The favorites code in AppSettings is hard to read. A local variable holding the saved comma-separated list is spelled "alredy_saved". The split array is called "favspsts", which is unclear. Several ArrayList field declarations near the top end in a doubled semicolon. None of this changes behavior, but it makes the code harder to search, review and maintain. I want the spelling and naming cleaned up and the stray semicolons gone. Everything else must stay the same: adding, checking and removing favorites should behave exactly as before, with no change to public fields or the stored preference format.

The favorites logic stores post ids in SharedPreferences named "myfavorites" under the key "list", as a comma-separated string with no leading comma. The add method reads the current list through get_fav. It returns early if is_fav reports the id is already there. Otherwise it either sets the list to the id or appends a comma and the id, then commits. is_fav splits the list on commas and checks each entry with matches(post_id). The removal method does the same split and rebuilds the string without the matching entries. Throughout, the local for the saved string is misspelled "alredy_saved" and the array is "favspsts". Separately, the ColorNameArray, TypeIdArray, CityIdArray, CityNameArray, StateIdArray and StateNameArray field initializers each end in ";;". That compiles as an empty declaration but looks like a typo.

The need here is purely readability. I rename the locals to "already_saved" and "fav_posts" consistently in all three methods, and drop the extra semicolon on each of those field lines. These names are method-local, so nothing outside the methods can depend on them. The fields keep their names, types, visibility and initial values, so callers elsewhere are unaffected. I still want to search the project for any reflective or string-based reference to these locals, but that would be very unusual.

I could go further. matches() treats post_id as a regular expression, and the existing comment says so explicitly. String.equals would arguably be more correct, and the repeated split-and-rejoin could be pulled into a helper. Both would change behavior or structure, though, and this pass is meant to be a rename-only cleanup that a reviewer can verify at a glance. So I leave the matching semantics, the commit() call and the "list" key exactly as they are. I also leave the odd double space in the StateNameArray declaration, since it is harmless whitespace.

The edge cases worth keeping in mind are the ones the unchanged logic already handles. An empty stored string splits to a single empty element. Adding to an empty list produces just the id. Removing the only entry leaves an empty string. Since the control flow is untouched, these should all behave identically after the rename. I need to make sure every occurrence in each method is renamed together, because a missed one would either fail to compile or, worse, pick up a similarly named variable. With distinct misspellings that risk is low, and the compiler catches any leftover.

A test should pin down the observable behavior so the rename is demonstrably neutral. Adding "12" then "15" yields "12,15". Adding "12" again leaves it unchanged. is_fav returns true for "15" and false for an absent id. Removing "15" from "12,15,20" gives "12,20". Removing the last remaining id leaves "". These run against a test SharedPreferences instance and should pass both before and after the cleanup.